Loading a contact's photo thumbnail opens an input stream for the photo and never closes it. The documentation even says so. With many contacts, these unclosed streams leak file descriptors or provider resources. The stream should be closed once the bitmap has been decoded, whether decoding succeeds or fails, and the documentation should say that.

Right now `loadContactThumbnail` null-checks its arguments and opens an input stream for the photo URI. If that stream is null, it logs a warning and returns null. Otherwise it returns the result of `BitmapFactory.decodeStream(input)` directly. `FileNotFoundException` is caught, and in debug mode it is logged. Nothing ever closes `input`, and the Javadoc states this outright. Each call therefore probably holds a content-provider stream open until it is garbage collected. Called across a whole contact list, that adds up.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. A failure to close should not throw away a bitmap that decoded fine. So I catch `IOException` from `close()` locally, log a warning, and import `IOException`. I'm avoiding try-with-resources on purpose. Its implicit close would throw `IOException` into the outer catch, which only handles `FileNotFoundException`. The null-stream early return stays as it is, because there is nothing to close. The Javadoc needs updating to say the stream is closed after decoding. A test should check that the stream is closed after a successful decode, after a decode that throws, and when `close()` itself throws while the bitmap is still returned.